When the app is not running and a user taps a push notification that should open a web page, the app fails to come up properly. It cannot start the main screen from the notification's context, so the tap does nothing useful or crashes instead of showing the page. Tapping a notification should bring up the main screen with the pushed page on top of it, whether or not the app was already open. This applies to every notification type that opens a web page.

In the notification click handler, each branch that opens a web page first calls isMainActivityAlive. If MainActivity is already alive, it goes straight to WebLookActivity.startWebActivity. If not, it builds a plain Intent for MainActivity, calls context.startActivity, and then starts the web page. The context here comes from the Umeng click callback and is probably not an Activity. Android refuses to start an activity from a non-Activity context unless the intent carries FLAG_ACTIVITY_NEW_TASK. So the cold-start path is the one that fails, and it is also the path a user hits most often after a push.

The smallest fix is to add FLAG_ACTIVITY_NEW_TASK to the MainActivity intent in each of the three branches that share this pattern. The new web activities in this project use a conditional form: they add the flag only when the context is not an Activity. I could copy that. But in this handler the context is never an Activity, so adding the flag every time keeps the lines short and matches how they behave now. I assume WebLookActivity.startWebActivity already handles its own flag, because the alive branch works today. That still needs a look to confirm.

Order matters. MainActivity has to be launched before the web page so it sits beneath it, and one flag must not split them into separate tasks. A test should simulate a click with MainActivity not alive. It should check that the next started intent targets MainActivity with FLAG_ACTIVITY_NEW_TASK set, and that a WebLookActivity start follows it, for each of the three message types.